The Robolectric test classes each end a signed-in test by signing out, but they do it in two diverging ways. AuthTest waits for the communication service to stop and then drains queued background tasks. ContactsTest also stops waiting once the user settings say logged out, but it does not drain those tasks. Other test classes borrow one or the other at random, and none closes the local database. Since the app's singletons outlive a test, leftover state can leak into the next test. I want one shared sign-out routine that every test class uses, which fully ends the session before the next test runs.

Today AuthTest.signOut(AppHost) logs out through the account data provider and waits until the CommunicationManager has no service. It then posts a latch to AsyncTask.SERIAL_EXECUTOR twice, because a shut-down task may queue one more. ContactsTest.signOut(AppHost) waits on either the service going null or UserSettings reporting logged out, but it skips the executor drain. ProfileTest and PresenceTest call the ContactsTest version. SettingsTest, RecentTest and ChatTest call the AuthTest version. Neither version closes the database the LocalDataProvider singleton holds, so it stays open into the next test in the same class loader.

AppHost already owns runUntil, so I will make signOut an instance method there. It will merge the two versions. It uses the looser wait condition (service gone or logged out), so it does not time out when logout finishes without clearing the service. It keeps the two-pass serial-executor drain. Finally it calls LocalDataProvider.getInstance().closeDataBase(). The database has to close last, after the drained tasks, so no queued task touches a closed database. When no service is running, the logout is skipped, but the drain and the close still run. That matters for the @Before uses in ContactsTest, ProfileTest and PresenceTest, where nothing may be signed in yet. Whether closeDataBase tolerates an already-closed or never-opened database still needs a look.

The static helpers and their now-unused imports go away, and every caller becomes host.signOut(), including the mid-test sign-out in AuthTest's trusted-device test. The existing suites are the check. Each class should pass when run on its own and in sequence with the others. The AuthTest sign-in, sign-out, sign-in flow should still land on MainActivity, which proves the database reopens cleanly after being closed.